The episode screen uses a local named `item2` in two unrelated places: the case-11 branch that queues a download with a play intent, and the share menu handler that builds the share headline. The name says nothing about what the variable holds or why it exists, which slows reading. Give each local a name that reflects its role, as part of a wider readability cleanup. Behaviour must not change: same download call, same share text.

In the case-11 branch of the episode activity, a local `item2` holds the playlist's `AudioItem` at `trackIndex`. Its title goes into `Podcast685.createPlayPendingIntent`, and that intent is handed to `cacheService.startDownload`. In the `R.id.share` handler, another `item2` fetched from the same index supplies title, artist, date and uri for the share headline. The "2" suffix suggests a clash that does not exist, since each variable is scoped to its own case block. The name is unclear without implying anything about the data. I'll rename the first to `audioItem`, matching how the same pattern is named in the main `Podcast685` activity, and the second to `shareItem`, because it feeds only the share text.

This is purely a rename, so every reference has to move together. In the share block that includes the `uri` appended at the end, past the artist/date formatting. Nothing else changes: not the null checks, not `author` still being read from `artist`, not the request code from `RequestCodes.next()`. A compile plus a check that the share text and the download-then-play flow still work is enough. There is no new behaviour for a test to pin down, apart from the existing share headline format staying identical.